The start walk test for Issue 25 follows sign-in, the language setup, the home tabs and each Tools tile, but it never taps the other controls on each home tab. Buttons, cards and links on the tabs can open screens or dialogs that nobody checks, so a control that is too small, off the screen or unreachable by touch, or a dialog with such a control, goes unnoticed. The walk should also tap each control shown on every tab. It should check whatever screen or dialog opens in the same way as the screens it already checks, and then close it.

Today the walk goes through each home tab and, only on the Tools tab, calls `tiles`. That method scrolls the grid to each position, taps the tile's `lytAdmissionForm` and checks what came of it. If `getNextStartedActivity` returns an intent with a component, it opens that activity, checks its decor view and finishes it. If a new entry appears in `ShadowDialog.getShownDialogs()`, it checks that sheet and dismisses it. Otherwise it records "the touch opened nothing". Nothing else on any tab is ever tapped, so the screens and dialogs reached from ordinary buttons on a tab are never checked.

I want the tap-and-check logic from `tiles` as a shared helper. It takes the home activity, the view and a label, and returns whether anything opened, so tiles and tab controls go through one path. The rule "must open something" still holds for tiles, because that is their whole purpose, so `tiles` adds the fault itself when the helper returns false. For general tab controls I do not make that a fault. Some controls only toggle state or change a field in place, and flagging them would be noise. The label now names the activity class that opened, or "dialog", which makes faults easier to place. When cleaning up, I dismiss every shown dialog, not only the newest. A control might leave a stacked dialog behind, and that would throw off the count for the next tap.

To find the controls, I walk the decor view recursively and collect views that have click listeners. I keep only the first view for each id. Lists repeat the same row layout, and tapping each row would be slow without telling me anything new. Views that are not shown are skipped, and so is anything whose left edge in the window lies off the screen horizontally. That probably filters out pager pages that are inflated but not visible. A view that is pruned takes its children with it.

I also skip the bottom navigation bar, because the walk already drives it to switch tabs. Tapping it here would change the tab mid-loop. I skip `lytAdmissionForm` too, since the tiles are already covered by `tiles`. One open question is how the name helper behaves for views without an id. Views without an id all share the same "no id" value, so only the first of them gets collected. I accept that for now.

A control far down a scrolling page may sit below the screen. `tap` checks that a touch at the centre reaches the view, so I first call `requestRectangleOnScreen` with the control's own bounds and idle the looper, the way a finger would scroll first. I collect the whole list before tapping anything. Opening and finishing activities does not rebuild the home view tree, but a dialog could change state on the tab. Dismissing everything after each tap keeps that change small.

The test should pin down several things. Every tab's controls are tapped. Each screen or dialog they reach passes `check`. Tiles still fault when they open nothing, and no dialog survives from one tap to the next. All faults still collect into the single `assertEquals` at the end. I also update the class comment to say that the walk covers each control on a tab and the screen or dialog it opens.